When a fast order is submitted, the items sent to the server are re-read from the on-screen rows when the request is built, not at the moment the user taps submit. Any edit made after the tap, while the token is still being fetched, silently changes the order. The in-flight order request is also not cleaned up when the screen's view model goes away. Separately, the per-box printer count gives a box's first item 1 whatever its quantity, which undercounts. Orders should contain exactly what was on screen at submit, and box counts should reflect every item's quantity.

Today placeOrder calls buildOrderItems once to check that at least one row has a quantity above zero. Then, inside the flatMap that runs after the token arrives, buildAddOrderParam calls buildOrderItems a second time against itemContainer. The comments already admit this: edits after the submit tap can change what is sent. So the list that passed validation is not always the list that goes out. If the user clears every row in between, an empty order can be sent even though the guard should have stopped it.

The cleanest fix is to keep the list built at the tap in a field, orderItems, and have buildAddOrderParam read that field instead of rebuilding. I could pass the list down through the flatMap as a parameter instead. But buildAddOrderParam already takes its context from fields such as orderType and orderId, which placeOrder sets, so a field fits that pattern and keeps the signature as it is. The field is assigned right after buildOrderItems and before the network chain starts. A second tap overwrites it with a fresh snapshot, and that is correct for the new request. itemContainer is still stored, and the Javadoc and the inline comment need rewording so they no longer describe the second read.

In onSubscribe the Disposable is ignored, so the request keeps running when the view model is cleared. It should go into getCompositeDisposable(). I'm assuming BaseViewModel disposes that container when the view model is cleared, and that still needs a check.

The box-count loop puts 1 for a box's first appearance and ceil(qty) for each later one. The old comment's example, two items of qty 2.5 on one box, gives 1 + 3 = 4, which is plainly inconsistent. Every appearance should add ceil(qty), so the example becomes 3 + 3 = 6, and the comment changes to match. Empty boxIds are still skipped.

Tests should pin three things. First, changing the rows after placeOrder but before the token resolves does not change the items in the request. Second, the empty-list guard still stops before any network call. Third, the box count for two 2.5 items on one box is 6, and a single item with quantity 1 still gives 1.